Profile pictures in recycled views can go stale. When a view that last showed a remote image is rebound to a default picture or a local file, it keeps the old tag. Later binding logic may then trust the wrong state. The tag should always match what is actually displayed.

The remote-loading branch ends with a Picasso load into the view, and the tag probably records which URL that load was for. In the null-path case, the comment says the code shows ic_younger_male and leaves the tag unchanged. The second binding method has the same gap in two places. When filePath is set, it calls setImageBitmap from MediaStore and returns without touching the tag. When filePath and FEImageUrl are both absent, it falls through to the age-based defaults, again with the old tag. A reused view therefore carries a URL it no longer shows.

I clear the tag in each non-remote branch, just before the image is set. For the file case, the clear goes inside the try. If getBitmap throws an IOException, control continues to the FEImageUrl handling, and loadProfilePicture then decides the tag itself. For the defaults, the clear comes after the FEImageUrl early return, so that path is untouched. I also need to check whether a Picasso request still in flight could later write into the view. Tests should bind a URL, then rebind with a null path, a file path, or no URL, and assert the tag is null each time. Another test should confirm the FEImageUrl path still tags normally.